The hard-stage-200 clear package popup needs two fixes. Its price label shows the product's raw price rather than the price text meant for players: the Korean/Vietnamese local price, or the global price for every other locale. The popup also holds no state for its banner, so the opening grow-in and the pulse animation cannot run.

Today the popup chooses between GameConfig.hardClearPackageLocal and hardClearPackageGlobal with GameConfig.isKorean() || isVietnamese() and reads the product's price field. GameConfig now builds both of these as ChargeProduct objects from the server JSON, so the label should read the display string, displayPrice, not price. Keeping the locale rule inline matches the existing comment. GameConfig.hardClearPackage() makes the same choice and could be used instead, but that is a separate cleanup. I still need to check that displayPrice is set for both products, because a missing value would leave the label empty.

For the animation, PopupStack.update is probably where the per-frame scaling lives, so I won't drive it from inside this view. The view only needs public state for the updater to read and write. That is a bannerImage that points at the background sprite, an animFrame counter, an opening flag that starts true, and a growing flag for the pulse direction. PopupStack.update still needs a look to confirm it handles this popup and resets animFrame when opening ends. A test should pin that a Korean or Vietnamese locale shows the local displayPrice, that any other locale shows the global one, and that a new popup starts with opening set to true and bannerImage equal to the background.